The install guide card has fallen out of step with the shared pieces it depends on. The card's brand field, the brand list entries, the one-click config entries, the guide repository's loading call and the step-change UI event have all been reworked elsewhere, so the card no longer builds. It needs to work against the current versions without any change in behaviour. The brand name shown, the step order and clamping, the reset on brand change, the auto-install entry, the analytics show and page-end reports, and the prev/next step events should all behave exactly as before.

InstallGuideContent keys almost everything on the card's brand string. The loading flag, the refresh effect, the remembered current step, the max-step slot, the leave-type slot, the shown timestamp, the show-report effect and the page-end DisposableEffect all use it. The same string also feeds normalizeBrandKey, the brand display-name lookup, the step lookup in stepsByBrand and the fallback from FallbackInstallSteps.resolveAlias. Every one of these reads data.tvBrandText, and the surrounding models now use data.tvBrand. I have to move every reference at once. If one remember or effect kept a different key, that piece of state would stop resetting together with the others when the brand changes.

The brand list and the one-click entries now have different field names too. The display name comes from the entry whose key equals brandKey, using its name, and the raw brand is the fallback when no entry matches. The auto-install check still needs both conditions: the entry's key equals brandKey and its oneClick flag is set. These are straight renames, and the matching logic stays the same. I also keep the four-stage step priority as it is: the raw lowercased and trimmed brand, then brandKey, then the card's own installSteps, then the built-in fallback. FallbackInstallSteps now reads from the shared guide tables, but it still takes a brand string and returns a list. Its call site only needs the new field.

The repository call inside the refresh effect becomes InstallGuideRepository.warmUp(context). It stays inside withContext(Dispatchers.IO), and OneClickInstallConfig.refresh() still runs before it on the effect's own context. The loading flag is still set to true before both calls and cleared only after both return. That ordering is what keeps an empty step list showing the loading text and not the retry prompt. I am not adding new error handling or moving the config refresh onto IO, because that would change behaviour. The task is only to realign the card.

The prev and next handlers now emit UiEvent.UserAdvancedInstallStep. Its arguments are the same as before: the new index, the brand and that step's imageNameText. The name suggests forward movement, but I send it from both buttons as before, so anything listening sees the same sequence of events. The index stays in bounds. The prev row only appears when safeStep > 0, and the next branch never runs on the last step, so steps[currentStep] cannot go out of range.

The analytics calls to InstallTrack.reportShow and reportPageEnd stay where they are. Those functions now exist on InstallTrack and report "show" and "page_end" events, both with the session id attached. The page-end closure still captures brandKey, steps.size and cardShownAt from the composition that started the effect. Only the two array slots reflect later values. I leave that as it is.

A test should check the following. Switching the brand resets currentStep to data.step, restores the "abandon" leave type and starts a new shown time. A step list that shrinks after a refresh clamps the index, and an empty list gives 0. The display name falls back to the raw brand when no list entry's key matches. The auto-install entry appears only when both the key and oneClick match. Pressing prev and next emits the renamed event with the right index, brand and image name. I also want one compile-level check that nothing in this file still refers to the old names.